CallbackRunnable, and the handlers around it, still refer to the Flutter channel result through an opaque type, g0.h_2, and call its single-letter method d. That makes the code hard to read and hard to check against the platform-channel API. I want the class to use the real Flutter MethodChannel.Result type and its success call, with the same behaviour as today.

CallbackRunnable holds a mode, a sink and a string value. Its run method switches on mode, but both branches call d on the sink with the value, so mode never changes the outcome. The sink's type is g0.h_2, which is unclear. The neighbouring handlers already treat that same object as the channel result, converting call, setMethodCallHandler and the other channel APIs to the named Flutter and Kotlin types. So g0.h_2 is MethodChannel.Result, and d is success.

I will retype the field and the constructor parameter as MethodChannel.Result, import io.flutter.plugin.common.MethodChannel, and replace both d calls with success. I keep the redundant switch and the mode field so that behaviour and the public shape stay the same; collapsing the switch would be a separate cleanup. Callers that build CallbackRunnable probably pass the result straight through, but they still need a look to make sure they now compile against the new parameter type. A test should check that run delivers the value through success exactly once, for mode 0 and for any other mode.